The two-part date parsing in StateMapper slices, parses and pads its digits through unclear helper calls, so it is hard to see what it does. It should read plainly, using standard string operations, while keeping exactly the same parsing, padding and failure behaviour.

When the extracted digits are four characters long, StateMapper reads either the first two or the last two characters. It parses them as an integer and throws through requireNotNull if that fails. The year branch adds 2000, so a parsed 27 becomes 2027. The number, or the -1 fallback, is then turned back into two-character text with nb.q_2.W before the field is rebuilt. All of this goes through nb.y_2.H, nb.q_2.i0, nb.q_2.j0 and nb.q_2.W, and a reader can't tell from those names what they do.

I plan to swap them for take(2), takeLast(2), toIntOrNull() and padStart(2, '0'), matching the stdlib swaps elsewhere. First I need to confirm each helper really behaves this way, with i0 taking the leading part, j0 the trailing part, H returning null on bad input, and W padding with zeros. padStart leaves "-1" unchanged because it is already two characters. Tests should cover a value like "0427", a non-numeric four-character value (which must still throw), and a missing value (which must still give "-1").